The saved-password DAO runs its queries and looks up cursor columns through helpers imported from the `dbutil` and `columns` packages. These are not Room's own utilities. That ties the DAO to code outside the Room runtime and leaves it out of step with how the rest of the data layer is meant to read from the database. The DAO should run its queries and resolve columns with Room's standard utilities instead, and behave exactly as before. Several comments also name a statement method, `O()`, that the code never calls; they should describe what the code actually does.

All three read paths in SavedPasswordDao_Impl follow the same steps. The Flow-backed list query, the one-shot list query and the single-item lookup each open a cursor with `CursorUtil.query(__db, _statement, false)` from `dbutil`. Each then resolves the id, title, value and iv columns with `ColumnUtil.getColumnIndexOrThrow` from `columns`, and maps rows inside a try/finally. The finally always closes the cursor. The one-shot query also releases `_statement` there. The Flow query deliberately does not, because the statement is reused on every rerun.

The need is the dependency itself. Where `dbutil.CursorUtil` and `columns.ColumnUtil` come from is unclear, and they are not part of the Room runtime. Room ships `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` for exactly this job. Depending on those keeps the DAO consistent with the Room version the project already uses, and removes two stray packages from the import list.

I'll swap the cursor opening to `DBUtil.query(__db, _statement, false, null)`. The extra fourth argument is the cancellation signal. I pass null so the query keeps the same arguments the three-argument helper received. The one-shot queries still hand `_cancellationSignal` to `CoroutinesRoom.execute`, and that part stays as it is. Column lookup moves to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which keeps the lookup by name. A missing or renamed column should therefore still fail at lookup time rather than read the wrong index. An alternative would be a thin wrapper that keeps the old call names and delegates to Room. But that only relocates the indirection, and the sibling DAOs are moving to Room's helpers directly. Matching them is simpler.

The name clash matters. Room's class is also called `CursorUtil`, so the old `dbutil.CursorUtil` import has to go, or the file will not compile with both. Once that import and `columns.ColumnUtil` are gone, every reference in the three query bodies has to point at the new classes. I also want to fix the comments that say `_statement.O()`. It is unclear what `O()` refers to. The code calls `_statement.release()`, so the comments should say release, both in the Flow query's note about leaving release to finalize and in the one-shot query's finally. The statement lifecycle itself does not change: closing in the finally, and not releasing in the Flow path, stay exactly as they are.

The same migration applies across the data layer. MassiveVaultDao_Impl uses the same `dbutil`/`columns` pair and gets the identical treatment. LockboxDao_Impl uses a different pair, `roomquery.QueryRunner` and `cursorutil.CursorColumns.indexOf`, and moves to the same two Room classes. It still needs a look whether anything else in the project imports these helper packages. If nothing does, they can probably be dropped from the build later.

For tests, I want an in-memory database check on all three read paths. The Flow query should emit the inserted rows with id, title, value and iv intact, and emit again after a write. With an empty table it should emit an empty list, not null. The one-shot list should match the Flow's content. The single-item lookup should return the right row for a known key. A test that runs the one-shot query repeatedly would catch a statement that is no longer released. A schema mismatch test, if practical, should confirm that column lookup still throws instead of silently misreading.